The mode classes all define DrawSingleMenu with the same meaning: the boolean marks the tab for the current mode. The parameter name differs from class to class, though. In the net stage select mode it is called aIsNotOn, which reads as the opposite of what it does, since true selects the highlighted plate and label at index 1. The parameter should carry a name that matches its real meaning and agrees with the other modes, so readers are not misled.

In DrawSingleMenu the boolean picks index 1 of both _baseMenu.PLATE_BACK and aName, and it moves the name to a 16 px offset instead of 24. That is the "current mode" rendering. Other modes describe the same flag as the current mode in their comments. ModeExchange already calls it isnow, and PartyMode, SpecialStageMode and BattleMode are being changed to isnow as well. Here the flag is named aIsNotOn, a negation that suggests true means "off". The Javadoc above the method repeats that name. Nothing in the logic is wrong; the only problem is that the name hides the meaning.

I'll rename the parameter to aIsNow. That keeps this file's "a" prefix convention while matching the isnow meaning used elsewhere. I'll update the Javadoc, the two ternary index selections and the offset ternary together. I won't invert the flag or swap the indices, because callers pass true for the current mode and behaviour must stay identical. The indices stay 1 and 0, the offsets stay 16 and 24, and sizes are still read from index 0. Callers use the parameter positionally, so a rename needs no call-site edits. A rendering test would only need to confirm that true still draws index 1 at +16 and false draws index 0 at +24.